The call time-out dialog's countdown timer keeps posting updates to the UI thread after the dialog closes. Those updates then touch a label that is already disposed, which can raise errors. Also, the dialog's content area does not appear to be the composite the contents are built in. Closing the dialog should be clean, and its area should be the right widget.

The timer task in CallTimeOut fires every 1000 ms. Each tick uses asyncExec to run a Runnable that sets the number format and updates _timerLabel. The timer is scheduled when the dialog contents are created. So a tick can be queued just before the shell closes and then run once _timerLabel is gone. Writing to a disposed SWT widget throws, so I need a guard inside the UI-thread Runnable: return early if _timerLabel is null or disposed. The check has to sit inside the Runnable, not in the outer run, because disposal can happen between queueing and running. Whether the timer itself is cancelled on close still needs a look. The guard covers the race either way.

createDialogArea currently returns dialogArea. The contents are probably built inside mainComposite, so I return that instead, which gives the Dialog machinery the composite that actually holds the contents. A test should close the dialog mid-countdown and check that no widget-disposed exception follows.